The view-lookup code across the app is full of explicit casts around findViewById and findViewWithTag, such as (TextView), (ImageButton), (SeekBar), (Gallery) and (LinearLayout). Since API 26 these methods are generic, and the casts are redundant. They add noise, and the IDE flags every one as a warning, which buries warnings that matter. Clean these casts out of the detail fragment and the other screens: the main activity, the map fragment and the list fragment. Behaviour must not change. The view types and the null checks stay exactly as they are.

In DetailMammalFragment, onCreateView inflates detail_item. It then pulls out each title and description TextView, the image view, the favourite and observe ImageButtons, the Gallery and the player LinearLayout, and casts each lookup result explicitly. showPlayers does the same for the per-row play and stop buttons, the SeekBar and the text. The click handler and stopOtherPlaying cast the results of findViewWithTag("BUTTON-STOP"). Now that findViewById and findViewWithTag are generic, all of these casts are redundant. The compiler infers the target type from the declared variable or field type.

The cleanest fix is to drop the cast and let inference do the work. Changing the declared types or adding helper lookups is not needed. Every assignment already names a concrete type, such as TextView txvDescFood, the fields imgBirdView, gallery and playerLayout, or ImageButton reset, so inference has a target everywhere. I have to check that no cast sits in an expression position without a target type. A cast passed as an argument, or chained before a method call, would lose its meaning. For example, ((ImageButton)view).getId() is used only for getId(), which View already has, so the cast can go and it becomes view.getId(). The cast (View)otherV.getParent() is different. getParent() returns ViewParent, not a generic type, so that cast stays.

showImages has a related but separate case. It declares bEmpty as android.app.Fragment and then casts it twice to ImageFlipperFragment to call setImages and setCurrentImage. Declaring it as ImageFlipperFragment from the start removes both casts. It probably still passes to the fragment transaction unchanged, because ImageFlipperFragment is presumably an android.app.Fragment subclass, given that it was assigned to that type. I need to confirm that the transaction code after that point accepts it. The android.app.Fragment import may become unused, and I should check that.

On edge cases: the behaviour is the same at runtime. The generic methods still perform an unchecked cast to the inferred type at the assignment. A wrong layout type would still throw ClassCastException, just as before, and a missing id or tag still yields null. The null checks on otherV, reset and anotherStopBtn therefore keep working unchanged. The tags BUTTON-PLAY and BUTTON-STOP and the logic that walks playerLayout's children stay as they are. The main thing to verify is that the build targets a compileSdk where these methods are generic. Otherwise none of this compiles.

The same pattern appears in MainActivity, with its inner detail fragment and the CoordinatorLayout for the ad banner. It also appears in the map fragment's popup layout and MapView lookup, and in ListMammalFragment's search EditText, favourite and observe buttons, layoutMap and row CheckBox. I should sweep the rest of the project in the same pass, because a partial cleanup leaves the warnings scattered. Casts on non-view types stay, since those methods are not generic. One example is the (ItemMammalDTO) on adapter getItem.

Testing is mostly compile-level, because semantics do not change. A clean build with the redundant-cast inspection showing nothing in these files is the main check. For a behavioural check, an instrumentation or manual pass should open a mammal detail and confirm that the texts and gallery load. It should play one recording, then start another and confirm that the first one stops through the BUTTON-STOP lookup. It should tap a gallery image to open the image flipper at the right index, and open the map popup and list search to confirm that no ClassCastException appears.